The map click listener in app.map.controls still depends on our own map wrapper layer: its click listener interface, point and marker-options types, the old app context accessor, logger and vibration helper. The rest of the map code is moving to the Google Maps SDK types and the newer app context, logging and vibration utilities. This listener needs to follow so it can be registered directly on a GoogleMap. Tapping the map should behave as before: with kind 0, a brief vibration and a pin drop; with any other kind, the click is passed to each registered listener.

Today MapEventListener implements the wrapper's MapClickListener with onClick(point: GeoPoint?). For kind 0 it casts owner to MapMarkerManager and vibrates through util.vibrateBriefly, using a Vibrator from AppContext.get(). It then forces the nullable point with point!!, so a null throws after the vibration but before any marker changes. Next it removes the previous selected and pending markers and builds two marker specs by setting properties: a transparent, draggable one that gets a drawn icon, and a visible, non-draggable staging one with anchorU 0.5 and anchorV 1.18 and the bitmap from markerIcon. Failure to build the first icon is printed and sent to AppLog.debug, and the icon becomes null. For any other kind it walks mapClickListeners and calls onClick on each one.

The wrapper types are what block a direct registration. The listener registry is moving to GoogleMap's own setter methods, and its map-click forwarding now casts each entry in mapClickListeners to GoogleMap.OnMapClickListener and calls onMapClick. So this class has to implement the SDK interface and override onMapClick(point: LatLng). I plan to import the SDK types under the old local names (MapClickListener, GeoPoint, MarkerSpec), and vibrateCompat as vibrateBriefly. That keeps the body readable and makes the real change small, and I prefer it to renaming every use. The app context comes from AppHolder.context now. Logging goes through Logger2.debug with a "Marker icon" message and the throwable.

MarkerOptions in the SDK is configured through builder-style methods, not writable properties. So position, draggable, alpha and icon become calls. The two anchor properties merge into one anchor(0.5f, 1.18f) call with the same values, and I'll reword the comment about 1.18 so it still explains the vertical anchor. addMarker on the map controller and the selectedMarker and pendingMarker assignments keep their shape.

The SDK callback parameter is non-null in Kotlin, so the point!! line and its comment go away. A null point can no longer reach the body, and the "vibrate, then throw" path disappears. Everything else keeps its order: vibration first, both old markers removed so only one selection is on the map, then the transparent marker added before the staging marker. The forwarding branch still goes through the listeners in list order with a ListIterator. Each entry is cast to the SDK interface, so anything stored in mapClickListeners has to implement GoogleMap.OnMapClickListener. The code that adds to those lists probably needs a look. I also need to check whether the registry still constructs this class with a non-zero kind, or now forwards clicks only through its own lambda.

A test should cover both kinds. For kind 0, a click should vibrate once and remove any existing selected and pending markers. It should then add a draggable marker with alpha 0 and a non-draggable staging marker anchored at (0.5, 1.18) with alpha 1, both at the clicked LatLng, and store them on the manager. If building the first icon throws, the marker should still be added, with a null icon and a debug log entry. For another kind, every registered OnMapClickListener should receive the same point, in order.